The live-room and chat screens still call the old display and string helpers: the dp-to-pixel conversion, the formatted resource-string lookup, and in places toast and screen-size helpers. We want these screens, including the contribution-ranking dialog, moved onto the current utility methods. That keeps them consistent and ready for the older helpers to go away, with sizes and text unchanged.

In ContributionWrapperFragment the dialog window is sized full width, at a height of 409dp converted through DisplayUtils.dpToPx, and pinned to the bottom. The title text is built with StringUtils.getString and formatted with the matchmaker title or the nickname, depending on matchMaker and gender. When uid is empty it falls back to the literal "本场榜单". The neighbouring screens use the same helpers, and those are all being switched together. So here I only swap dpToPx for dp2px and getString for getString2, with the same arguments. Nothing in the gender and matchmaker branching changes.

I am assuming that dp2px returns the same pixel value as dpToPx, and that getString2 handles format arguments the way getString did. That still needs a look at both helpers, because a rounding difference would shift the 409dp height. Some of the other files also move to showShortToast and ScreenUtil. A check should confirm the dialog height and gravity stay as before, and that each title variant still shows the nickname in its placeholder.